In the playlist manager's expansion branch, the expanded playlist is copied into a local called `playlist2`. That name says nothing about what it holds, so a reader has to trace back to `expanded` to be sure the broadcast, `currentPlaylist` and the save all use the expanded playlist rather than the source one. Give the local a descriptive name and keep the behaviour exactly as it is.

After a successful expansion, the code sets status to EXPANDED and passes `expanded` to `AudioService.onPlaylistExpanded`. It then assigns `expanded` to `playlist2`. If that is non-null, it builds the PLAYLIST_EXPANDED broadcast, sets `currentPlaylist`, puts the playlist id in the extra and sends the broadcast through `broadcaster`. When `saveAfterExpanding` is set, it calls `savePlaylist(playlist2, filename)`. The comments already say the expanded playlist, not the source, is what flows onward, but `playlist2` hides that. I'm renaming it to `expandedPlaylist` at every use: the null check, the `currentPlaylist` assignment, the id extra and the `savePlaylist` call.

I could drop the local entirely and use `expanded` directly, but keeping a named local is the smaller edit and leaves the null-check structure alone. Nothing else in the method depends on the old name, and the action strings and extra key stay the same, so receivers are unaffected. `savePlaylist` still gets the same reference even when it is null, as before. No new tests are needed; existing ones covering the EXPANDED broadcast and save-after-expand should pass unchanged.